While the phone charges, the charge reminder opens MainActivity again on every battery update, and it also fires when the service starts with the charger already plugged in. It should appear once, when charging begins, so that it stops interrupting the user repeatedly.

The battery receiver reads EXTRA_STATUS and sets bCharging when the status is charging or full. Then, whenever `charging` is true, it checks the `setting_switch1` preference and starts the reminder activity. Battery broadcasts keep arriving during a charge, so the reminder reopens each time. Registering the receiver also delivers the current sticky state, which would probably pop the reminder as soon as the service comes up on a plugged-in phone. The real trigger is a change from not charging to charging, not the charging state itself.

bCharging already carries the previous state between broadcasts. I keep a copy of it before it is overwritten and require that it was false. I also skip the broadcast for which isInitialStickyBroadcast() is true. This avoids a separate "already reminded" flag that would need resetting on unplug. Because FULL counts as charging, moving from charging to full does not re-fire. How `charging` relates to bCharging still needs a look. The test should see one MainActivity start on plug-in and none on the next broadcast while still plugged.